The dashed connector lines that this RecyclerView item decoration draws between items go wrong once the list scrolls. Recycled item views get a different child index, so the line is drawn from or to a circle that belongs to some other item. The line's end point is also off whenever two neighbouring items have desc views of different widths. The lines should always join the centres of the current item's circle and the next item's circle, both before and after scrolling.

Right now the decoration keeps a SparseArray, viewCache, that maps a child index i to the TextView with id desc. Once an index is in the cache, the lookup is never done again. RecyclerView reuses item views as the list scrolls, so the child at index i can become a different item view than the one that was cached. The stored TextView then sits in some other child's layout. Its left still looks valid, and it gets added to the current child's left in the RTL branch, so the line lands in the wrong place. The end X has a second, separate bug: both branches compute it from currentView.width instead of nextView.width. When the two desc views differ in width, the line misses the centre of the next circle.

I want to keep the cache, because it saves a findViewById call on each draw pass. The fix is to check the cached entry before using it. For both the current and the next lookup, I walk up the parent chain of the cached view. If currentChild (or nextChild) does not appear as an ancestor, I look the view up again and overwrite the entry. Clearing the whole cache on every pass would also be correct, but it throws away the point of having a cache. Keying the cache by the child view rather than by index would need a different structure. The ancestor check is cheap and keeps the current shape of the code. The helper has to accept a null view, because viewCache.get can return null. In that case it should return false so that a fresh lookup happens.

A test should scroll the list until views are recycled, then check that startX and endX match the centres of the desc views inside the children that are on screen. It should cover both LTR and RTL. It should also include neighbouring items whose desc views have different widths.